On the shape list screen, the user can open a folder or select a shape. Pressing back then leaves the whole screen instead of returning to the top level of the list. Back should first close the opened folder or shape and show the top-level entries again. Only when nothing is open should it leave the screen.

Right now JPCShapeListActivity does not override onBackPressed, so the default behaviour closes the activity. The view model's shapeSelection holds the opened folder or the selected shape, and reloadShapes lists the children of the selected folder, or the top level when nothing is selected. Once a tap sets the selection, back has no way to undo it. I'll override onBackPressed. When shapeSelection is non-null, it sets the selection to null and calls reloadShapes. Otherwise it defers to super. Clearing the selection alone is not enough, because items would still hold the folder's children; the reload is what brings back the top-level listing. This covers only the opened-folder-or-shape case. Selection mode, the map pane and the rest of the back handling stay in the pending file, and I'll update the header comment to say so.

Nested folders are a case to keep in mind. This goes straight to the top level rather than to the parent folder, which is what I intend here. A test should tap into a folder, select a shape and press back. It should then see the top-level entry, such as "Trips", listed again. It should also check that a second back with nothing selected finishes normally.